The app does not build or start cleanly. The splash, auth and OTP screens use base-class and helper APIs that no longer match the base library's current form, so launching from the home launcher cannot reliably reach the login or player screen. We need the startup flow working again.

SplashActivity extends a raw BaseActivity. It reads its view model through a getViewModel() call, then starts AuthActivity.getStartIntent(this) or PlayerActivity.getStartIntent(this) depending on which observable fires, and finishes. The base classes are generic now: BaseFragment is declared over a TBaseViewModel and exposes viewModel as a field. So I type the splash as BaseActivity<ActivityViewModel> and read the viewModel property. I keep the cast to SplashViewModel rather than narrowing the generic parameter, because AuthActivity and OTPFragment keep the same pattern and I want every screen to stay consistent. The intent factories are AuthActivity.newIntent and PlayerActivity.createIntent, and OTPFragment is to call createIntent as well, so the splash must use the same names. Both subscriptions still bind until DESTROY and finish the splash so Back does not return to it.

Alongside this, AuthActivity and OTPFragment need the same alignment: tag instead of TAG, the addToBackStack argument name, appContext, and observeLoading(). A Robolectric test should launch the launcher intent, idle the main looper, and check three things: that PlayerActivity is started, that the splash is finishing, and that the player shows a hex device code.